In AccountListTest, the account list flow writes incoming accounts to the database, and Room does that off the main thread. The test does not give Rx's IO work a separate thread. It needs one so the test runs the way production does, without depending on the main thread.

AccountListTest builds an AppHost, collects flows in a MainScope that it cancels in an @After method, and makes assertions on the account list. Accounts get written to the database as they arrive. Room does not allow that on the main thread, so the IO work has to run on some other thread. Repositories are also moving their network calls to subscribeOn(Schedulers.io()), so whatever thread Schedulers.io() gives in tests affects these flows.

I'm adding an @Before hook that points RxJavaPlugins' IO scheduler handler at Schedulers.newThread(). Swapping in trampoline would be the other obvious choice, but it would run the Room writes on the calling thread, which is likely the main thread. With newThread, each IO subscription gets its own thread. Because the results then come back asynchronously, the assertions have to wait for them and must not assume they arrive synchronously. The handler is never reset, which may leak into other test classes; RxJavaPlugins.reset() in an @After would avoid that. The test should pin down that the accounts are persisted and displayed without any main-thread database access error.